The list-with-toolbar binding types its included selection button as the plain `ButtonSelectBinding`, while related bindings such as the header binding use the Rabo-styled button-select binding. The list screen's include should expose the Rabo variant so it matches the layout and the other screens consistently.

Right now `ListToolbarBinding2` declares `listBinding` as a `ButtonSelectBinding` and takes that same type in its constructor alongside the `RecyclerView` and `Toolbar`. The header binding's button-select fields are being moved to `RaboButtonSelectBinding`, so this binding probably has to follow. Otherwise the generated implementation that casts the include and passes it to this constructor would no longer match. I am changing only the type of the public final field and the matching constructor parameter. The assignment and the other two views stay as they are. I am not adding a second field or a converter, because the include is one view and should have one binding type.

Anything that reads `listBinding` and calls members specific to `ButtonSelectBinding` still needs a check. The concrete subclass that calls this constructor and casts its bindings array entry also needs updating, and that cast should become the Rabo type. A test should inflate the list layout, confirm that `listBinding` is a `RaboButtonSelectBinding`, and check that its root is the included view.